The presenter observers subclass a class that has an unclear short name, i.a.n.g.b, and implement its callbacks as a, g and b. A reader cannot tell which callback handles errors, which handles items and which handles completion. The observers should use the standard RxJava 3 observer type and its named callbacks, so the code is readable and matches the rest of the RxJava API.

In SuggestionPresenter the anonymous observer extends b and overrides three single-letter methods. Its body shows their roles: a(Throwable) casts the error to Exception and passes it to errorHandler, g(Object) unwraps a NullableValue and toggles setAcceptEnabled, and b() is empty. Because the names say nothing, the same mapping has to be worked out again in every observer. The other presenter observers share it: SubmitObserver, DetailsObserver, StateObserver, ItemSubscriber, ListObserver2 and the rest. The fix is mechanical. I point the import at io.reactivex.rxjava3.observers.DisposableObserver and rename a to onError, g to onNext and b to onComplete, keeping each body unchanged. A thin local alias would only hide the mismatch, so I use the real type.

The observer is handed to both the observable and session so that release() reaches it. That still needs DisposableObserver to satisfy whatever session expects, so I have to check it. KeyFilteredObserver still forwards to o.b.b with a() and b(), which is a different interface, and those forwarding calls stay as they are. The rename only works if every subclass changes together, so I search for any remaining i.a.n.g.b references. A test should confirm that errors still reach errorHandler, that onNext toggles accept on a present or empty value, and that completion does nothing.